The child-serializer accessor in the theme shelf spine serializer, and the matching accessors elsewhere, return arrays typed with the unclear name `ed.a_2`. They should use the real kotlinx.serialization serializer type, so the code is readable and matches the library API that callers expect.

Right now `d()` in ThemeShelfSpineSerializer builds and returns an `ed.a_2[]` holding `id.y_2.a` twice (one for each float) and then `id.g_2.a` for letterTabs. The name `ed.a_2` says nothing about what the type is. The array's elements are plainly serializers, so I want to type them as `KSerializer` from kotlinx.serialization and import it. I'm only changing the declared type. The contents, their order and the index-order comment stay as they are.

I'm not adding a local alias or wrapper, because that would just hide the type again. The same rename is needed in the other serializer classes' `d()` methods and in the lazy companion `serializer()` accessors, whose casts have to become `KSerializer` as well. I still need to check that `ed.a_2` really corresponds to `KSerializer`. If it doesn't, the overrides of `id.z_2` won't line up and the casts could fail at runtime. A test should check that `d()` returns three entries in the same order as before.